Several test classes each carry their own private copy of the same helper that counts how many requests a fake game server received for a given method. Some also duplicate dialog-pressing and pull-to-refresh helpers. The duplication should go, so the tests share one implementation and stay consistent.

In SendTroopsFavoritesTest, a private static count(GameServer, String) walks server.requests() and tallies the entries whose method equals the given name. The same loop also lives in SendTroopsCaptchaTest, SendTroopsMovementsTest, CityViewTest and CityListTest, written two slightly different ways. A fix to one copy would not reach the others. The tests already lean on the shared Screens helper for settle, click and dialogTexts, so that is the natural home for a single count. I prefer that over a base test class, because these tests do not share a superclass.

Here the change is small. I delete the private method and call Screens.count(server, "sendTroops"). The assertion that exactly one sendTroops request follows the first row tap stays the same. The helper must count exact method matches, including names like "sec_img.php", just as the old loops did. In the other classes, pressOk moves to Screens as ok and pull moves there too, and imports they no longer use should be dropped. The private pressDialogButton here stays as it is.